The ads bridge classes carry names that don't say what they hold. SessionGate actually holds Pangle ad state, and SplashGate, ConfigChecker, AdConfig, LoginBanner and GdtStartTask are just as unclear. Rename them so readers can tell what each one is for. AdConfigCallback and the other callers must keep compiling and behave as before.

AdConfigCallback resolves its feature config by calling AdManager.resolve with the adManager, SessionGate.KEY and the server config. If the result isn't empty, it uses it as features. Nothing about that lookup changes. Only the name of the class that owns KEY is misleading, since it holds Pangle state. The fix is a straight rename of SessionGate to PangleState, not a wrapper or alias. A compatibility shim would leave two names for the same constants and keep the confusion alive.

Each reference has to move in step. That means AdConfigRouter's use of DEFAULT, ConfigFailureHandler's use of defaultKey, and MiAdManager, which also picks up the renames to GdtState, RequestThrottle, AdLimits, LoginTip and GdtStartListener. Field names and values must carry over unchanged, so KEY should resolve exactly as before. A test should check that the resolved features for a given server config are the same before and after the rename, and that the fallback path is unaffected.